Case 17 of the action dispatcher, which registers a keyed cache entry, still expects the old keyed-store type. The object it actually receives is now the cache holder. It should take that holder and keep the same behaviour: reject reused keys, take the key off the ordering list, then store the entry.

Right now case 17 casts `first` to KeyedStore. It checks `map.containsKey(key)` and throws IllegalArgumentException with "Key … was used multiple times" if the key is already there. Otherwise it removes the key from `order`, casts `third` to CacheEntry and puts it in `map`. The state is probably held by CacheHolder now, so that cast to KeyedStore would fail at runtime. I am switching the cast to CacheHolder and leaving the logic as it is. The holder's `entries` map plays the role `map` did. Its field named `key`, unclear as that name is, is the ordering list that `order` was. I am not adding an adapter that wraps the holder in a KeyedStore, because that would keep two types for one piece of state.

Other callers that build or read KeyedStore probably need the same switch, and that still needs a look. A test should check three things. A duplicate key throws with the unchanged message. A fresh key is removed from the ordering list before the put. The CacheEntry ends up in `entries` under that key.